The history tab's "delete all" action needs to actually remove every saved conversation along with all its chat messages, in one go. Today deleting conversations leaves their messages behind in the database. Nothing orphaned should remain, and a failure partway through should not leave things half-deleted.

ChatDatabase currently exposes ways to read history and messages through chatDao, but has nothing that clears everything. The messages table has no foreign key to the history table, so removing a ChatHistory row never removes its ChatMessage rows. The per-row deletes in HistoryVM and BookmarkVM also need to call the new deleteMessagesOfHistory first for the same reason. For "delete all" I want one ChatDatabase method that wraps the whole job in db.runInTransaction. Inside it, I read every history with chatDao.getAllChatHistory().blockingGet(), delete each one's messages by id, then call chatDao.deleteAllHistory(). A single "delete all messages" query would be shorter. But going history by history reuses the DAO query the single-row paths depend on. It also only touches messages that belong to a listed conversation.

blockingGet is fine here because the caller, the confirm dialog's listener, is probably already willing to block on the calling thread. The transaction keeps a partial failure from leaving history rows without messages, or the reverse. A test should start with several conversations, run delete all, and check that both the history list and every conversation's messages come back empty. It should also check that the history tab's list empties.